The login screen's remote-control tips dialog, and the active-profile holder it relies on, point at classes that no longer match the rest of the app. ProfileDialogBuilder is imported from a different package in nearly every file, and ActiveProfileHolder has no single home either. The tips dialog should build against the standard AppCompat alert dialog, and the holder should come from one consistent package.

Right now LoginMenuClickListener takes ActiveProfileHolder from settings and ProfileDialogBuilder from dialogs. In case 0 it uses that builder to show the "Astuces Télécommande TV" tips with a single "Compris" button and no listener. Other files pull the same-named builder and holder from packages such as app.task, compat, app.base, base, app.session, app.core and display. That scattering is the root problem. I am standardising on androidx.appcompat.app.AlertDialog.Builder, which already has setTitle, setMessage and setPositiveButton. The call chain keeps its shape and the dialog text stays exactly as it is. The holder import moves to app.profile.ActiveProfileHolder.

I won't create yet another shared wrapper. Going to AppCompat removes a layer entirely. The other listeners still call setConfirmButton and setDismissButton and read builder.params directly. I need to check that those compile against AppCompat's builder, and adapt them if they don't. The holder's fields change name from activeProfileId to profileId. This listener should be checked for any use of the old names. A test should confirm that tapping action 0 shows the dialog with the same title, message and a dismissing "Compris" button.